When a listener handles a deep-link chat callback (event, action or locale display string) and registers or unregisters a listener in response, the dispatch loop is working on the same list being changed. This can break or skip delivery to other listeners. Dispatch should tolerate listeners changing registration from inside their own callback.

Right now OnEventReceived, OnActionReceived and GetLocaleDisplayString each loop directly over mlisteners. The existing comment already admits the risk: a listener that calls observe or remove during dispatch changes the list mid-loop. With a plain mutable list, that probably means a ConcurrentModificationException, or listeners that are silently skipped. The fix is to iterate the `listeners` accessor from NativeCallbackUI in all three methods, and to update the comment to say it is a snapshot. I still need to check that `listeners` returns a copy and not the backing list. Reusing it is simpler than adding a local toList() in each method or changing the collection type behind the base class, and it keeps this object consistent with whatever the base class already offers.

Taking a snapshot has a clear meaning for edge cases. A listener removed during dispatch still gets the current call. A listener added during dispatch only sees the next one. The tests should do two things. One registers a listener that removes itself inside OnEventReceived, then checks that no exception is thrown and that every other listener is still called once. A second does the same for adding a listener during OnActionReceived.